The `userToDialog` helper in `OutOfWarehouseListAdapter` stores the built picker in a local variable only to return it on the next line. This adds noise that other adapters and dialogs in the module are also dropping. The function should return the built picker directly, with its behaviour unchanged.

Right now `userToDialog` builds an `OptionsPickerView<LoadByTenantType>` with `OptionsPickerBuilder(mContext)`, chains the setters through `.setDecorView(null)` and `.build<LoadByTenantType>()`, and puts the result into `optionsPickerView`. Its last statement then returns that variable. The local is never used for anything else, so it is just an extra name to read past. I'll return the builder chain's result directly. An expression-body function would also work, but keeping the block body with an explicit `return` changes less and leaves the declared return type where it is.

The same cleanup is happening in the entering-warehouse and inventory adapters, `BaseFilterDialog` and the management activity, so this file should match them. Nothing outside the function changes. The callback, the builder options and the returned type all stay as they are. Since the change doesn't alter behaviour, no new test is needed beyond checking that the picker still opens and that `callBack` still fires.